The login module is still wired to the old application and routing layer, while the rest of the app has moved to a single attach-based navigation style. Its navigation handler opens fragments, web pages, URLs and templates through the old helpers. Its back actions, bootstrap call and registered fragment class also follow the old setup. Its fragment filter never matches anything, because it compares the class's printed description, not its name. The login module should navigate, initialize and identify its fragment the same way the other modules now do, so login flows open and return correctly.

Today `LoginModule` builds its `LoginParams` from old pieces. `getInstance()` relies on `TorlaNixApplication.moduleLoader.load()` to populate `instance`. `navigateToFragment` builds a `FragmentRoute`, sets `arguments` and calls `open`. `replaceFragment`, `openWebPage`, `openUrl`, `openTemplate`, `goBack` and `popBack` all go through `VendorPaymentOptionProvider`, with `openWebPage` holding the result as a `BaseRoute`. The initializer is an `AppInitializer`, and `getModuleClass()` reports `LoginSimpleFragment`. Other modules I'm touching, such as the reward point click listener, the present-status subscriber and `LoginRedirectHandler`, are moving to `AttachListener` plus factory methods on `CoroutineUtils` and `Navigator`. Login should follow the same pattern and not stay the last holdout.

The filter also has a real bug. `isObjectSupported` calls `object.getClass().toString()`. For a class, that string starts with the "class " prefix followed by the name, so an `equalsIgnoreCase` check against a plain class name can never be true. I'll switch to `getClass().getName()`. I'll compare it against `fragmentInterface.getSixthFeature().getName()`, which is the provider's current way of exposing the fragment class, in place of `getModuleInfo().getClassName()`. Case-insensitive matching stays as it is. An exact name match is what the filter means, so I won't widen it to `isInstance`, which would also accept subclasses.

For navigation, `navigateToFragment` becomes a `ContentRoute` with `extras` set and `onAttach(activity)`. `replaceFragment` and `openWebPage` use `CoroutineUtils.createContentRedirectRequest`. `openWebPage` keeps the `com.torlanix.extra.url` bundle key and now takes its target from `getServiceComponent().getServiceClass()`. `openUrl` maps to `CoroutineUtils.startWebView` with the same `false` flag, and `openTemplate` maps to `startLayoutTemplate` with the same arguments. `goBack` and `popBack` carry a change in behavior. They used `navigateBack(activity)` and `navigateBack(activity, true)`. They will now call `Navigator.openHomepage` and `Navigator.openHomepageWithFlags`, so leaving login lands on the homepage and does not pop the previous screen. That probably matches how the other modules leave a flow, but I still need to check the screens that open login to be sure nobody expects to return to where they were.

For bootstrap, `getInstance()` now touches `TorlaNixApp.appComponent.getFourthFeature()` so the component sets up this module. If that accessor does not actually assign `instance`, `getInstance()` would keep returning null, so I need to confirm what it does. `TorlaNixApplication` becomes `TorlaNixApp` everywhere, including `appContext` passed to `LoginSession`. The null check on `TorlaNixApp.instance` before building `AppInitCallback` stays.

`LoginParams` is now built without the trailing `null` argument, so I need to update its constructor and every caller together. The `Preconditions.checkBuilderRequirement` calls stay as they are. `getModuleClass()` returns `ThirdPartyLoginFragment`, which sits alongside the existing `ThirdPartyOAuthFragment` import. I'll also check any place that registers or looks up `LoginSimpleFragment` by name, because the filter and the module class should agree.

A test should cover several cases. `isObjectSupported` should return true for an instance of the configured class and false for another fragment. `navigateToFragment` should attach a `ContentRoute` carrying the given bundle as `extras`. `openWebPage` should pass the URL under the expected key. `goBack` and `popBack` should route to the homepage variants. `getModuleClass()` should return the new fragment.